The cooking activity for the Vcoo recipe model still uses the old `dialog` package (`AlertDialogHandle` and `DialogButtons.ButtonClickListener`) for every prompt it shows. These are the back-press confirmation, the "cooking finished" hint, the device-error hint, the cooking-ended hint and the step-switch confirmation. The rest of the app is moving its alerts onto the CocoaDialog library through `DialogUtil`, so this screen no longer fits the shared dialog helper. Port all of these prompts to the same dialog type the other screens use. Their wording, buttons and behaviour must stay exactly as they are now.

Every one of these prompts goes through `DialogUtil.alert(...)`. Each call gets button callbacks written as anonymous `DialogButtons.ButtonClickListener` instances whose `onClick` receives an `AlertDialogHandle`. The activity also keeps three fields of that handle type: `mStartDialog`, `mEndDialog` and `stepSwitchDialog`. These hold the "finished" prompt, the "ended" prompt and the step-switch confirmation, so each can be shown once and dismissed later. In the device-error branch, the result of `DialogUtil.alert` is assigned to a plain `android.app.Dialog`.

The need comes from the shared helper. Other screens such as the share activity are being moved to `com.berwin.cocoadialog`, so `DialogUtil` is probably changing to take `CocoaDialogAction.OnClickListener` and to return `CocoaDialog`. Once that happens, this file no longer compiles against the old listener and handle types. I will do the smallest matching port. I swap the two imports for `CocoaDialog` and `CocoaDialogAction`, retype the three fields to `CocoaDialog`, and turn every anonymous listener into a `CocoaDialogAction.OnClickListener` whose `onClick(CocoaDialog dialog)` has the same body. I could have wrapped the new dialog behind an adapter that still looks like `AlertDialogHandle`. That would leave a dead abstraction on one screen while the others use the new type directly, so I am not doing it.

The call sites to touch are `onBackPressed` with its continue/finish pair, and the three places that create `mStartDialog` for `mStat == 4`: inside `onCooking`, in the refresh path, and in the page-change handling guarded by `isSkipStepEnabled`. There is also `mEndDialog` for `mStat == 3`, the `isPower` error dialog, and `showStepSwitchDialog` with its cancel/yes pair. The callback bodies stay as they are. One sets `isClickSureDownLoadFinsh`, one calls `finish()`, one resets `isSkipStepEnabled` and nulls `stepSwitchDialog`, and one sends the finish command only for states 1, 2 and 4. The string resources also stay the same.

The edge cases are type questions. The `isPower` branch still assigns the return value to `Dialog`, and I need to confirm that `CocoaDialog` is a subclass of `android.app.Dialog` in the library version we use. If it is not, that local variable needs retyping. The fields rely on `null` checks to guarantee the single show, and other code probably calls `dismiss()` or `isShowing()` on them when the device state changes. Those members have to exist on `CocoaDialog`, and I still need to check where they are called. The step-switch cancel handler dismisses through the field rather than the callback argument, and that keeps working as long as the field is the same object `DialogUtil` returned.

Beyond this activity, `DialogUtil`'s overloads have to accept the new listener type. That includes the two-button form with title and message strings, the two-button form with resource ids, and the single-button form. Any other activity still on `dialog.*` has to move in the same pass, or the build breaks. Whatever the login screens call with three ids and a trailing `.show()` also has to resolve. The sibling files show related housekeeping in the same sweep, such as replacing `EventSubscribe` with greenrobot's `Subscribe`. This file already imports `org.greenrobot.eventbus.Subscribe`, so nothing changes there.

A test should pin down behaviour rather than types. Pressing back and choosing "结束" sends the finish command only when `mStat` is 1, 2 or 4. `mStat == 4` shows the finished prompt once and sets `isClickSureDownLoadFinsh` on confirm. `mStat == 3` shows the end prompt, which finishes the activity. Cancelling a step switch sets `isSkipStepEnabled` back to true, and confirming leaves it false until new data arrives.